MainActivity's tests cover tab switching and routing, but two startup paths have no coverage. The first is teenager mode. When it is switched on, the activity should show the teenager feed and not the regular main page. The second is the privacy dialog. When a user starts without having agreed and then declines the dialog, the app should count the refusal, leave privacy not agreed, and close the activity without building the main page. Both paths decide what a user first sees and whether consent-gated work can start, so a regression in either should fail a test.

The existing MainActivityTest starts MainActivity through a start helper and checks tab behaviour, for example that changeTab(2, null) on the MainProviderImpl provider moves the view pager to item 2. Nothing checks what the activity builds when the teenager-mode preference is set, or what happens when the user refuses privacy at launch. Those branches can break without any test noticing. The consent side matters more now that anti-fraud initialisation is gated behind consent inside InitHelper.initSdk.

For teenager mode, I set MainProvider.KEY_TEENAGER_MODE to true through SPHelperTemp, start the activity, and assert two things. The fragment tagged MainActivity.FRAGMENT_PATH_TEENAGER should be a TeenagerFeedFragment, and the mainFragment helper should return null. The flag is stored persistently, so I reset it in a finally block. Otherwise a failure here could leak into the other tests. I look the fragment up by its tag rather than counting fragments, because the tag is the activity's own way of naming it. If that constant is not reachable from the test, it needs a look.

For the refusal path, I force the not-yet-consented state first. I set the "net_warn_key" preference to false, set NetwarnConfirm.sIsArgreePrivacy to false, and reset the disagreed count to 0 through IPrivacyProvider.insOrNull(). After start, the main fragment should be absent. I then click tv_agreement_cancel on ShadowDialog.getLatestDialog() and idle the main looper. I expect three results: the activity is finishing, getPrivacyDisagreedCount() is exactly 1, and isPrivacyAgreed() is false. Clicking the real view drives the dialog's own handler, which tests more than calling a provider method directly would.

A few things are probably fragile and need checking. insOrNull may return null under Robolectric. The cancel id lives in com.torbedor.shortplay.R, not the ui R that is already imported. It is also unclear whether this flow shows the dialog only on a first refusal. The test leaves the consent flags in their refused state, so other tests may need to set consent themselves. I need to add imports for IPrivacyProvider, MainProvider, TeenagerFeedFragment, SPHelperTemp and ShadowDialog.